In the home screen fragment, the method that looks up a scanned or typed barcode and shows the result is named as if it starts the camera. That misleads anyone reading the scan flow or the manual-entry path. The name should say what the method does, and its callers and the doc comment that mentions it should agree with it. Behaviour must stay exactly the same.

Today `startCameraSource(String barcode, boolean applyFullscreen)` calls `stopHideResponse`, then records `lastBarcode` and the time, then runs the lookup and shows the result. Its doc comment already calls it a barcode lookup, so only the name is wrong. There are two callers. The detector callback passes `true` after an accepted read and sets `barcodeDetected`. The ticket-number field handler clears `etTicketNumber` and passes `false`. A reader naturally expects a method with that name to start or restart camera capture, which is probably why it confuses people. The comment on `showScanResult` names it too, where it explains why at most one hide stays pending.

I am going with `lookUpBarcode`, which matches the first line of its own doc comment. I am renaming it rather than adding a wrapper, because it is private and a second name would keep the confusion. Both call sites and the `showScanResult` comment need the new name. I still need to check the rest of the file for reflection or string references, since it is private. There is nothing new to test. The existing behaviour still holds: the 2000 ms scan pause and the 4000 ms hide after a result are unchanged.